The bullet entity class, and a few related entity and item classes, are full of redundant noise: unchecked generic casts in constructors, casts of null, explicit float-to-double widening, manual boxing of ints, and fully-qualified class names where a short name would do. The compiler flags several of these, and the clutter makes the flight and sound logic hard to read and review. I want these classes tidied so they compile cleanly and read naturally, while bullets, flames, golem upgrades and the repair kit behave exactly as they do now, with identical values and sounds.

Right now BulletEntity's constructor takes an EntityType<?> and casts it to EntityType<BulletEntity> before handing it to super. That is an unchecked cast that buys nothing. FlameEntity does the same kind of cast to EntityType<? extends Entity>, and RepairToolKitItem casts Registration.LGG_ENTITY.get() to a raw EntityType. The Entity constructor probably accepts the wildcard type directly, and the registry object probably already has the right type. If so, each of these casts only adds a warning, and in the raw case it hides the real type. I'll confirm both signatures before dropping the casts, and remove the EntityType import from the item class once nothing there uses it.

The rest of the noise is numeric. The yaw and pitch lines multiply the result of Mth.m_14136_ by (double)(180F / (float) Math.PI). Binary promotion already widens the float when it meets a double operand, so that cast changes nothing. In the same way, shoot is called with (double)f, (double)f1, (double)f2, and those float arguments widen on their own. The tick sync passes Integer.valueOf(this.f_19797_), which autoboxing does for us. In FlameEntity, the damage expressions wrap an expression that is already float in (float)(...), and the drag line writes (double)0.98F where plain 0.98F widens to exactly the same double. The point that matters here is that I keep the F suffixes. Removing a cast keeps the constant the same float-derived value. Rewriting the literal as 0.98 would not, and that would quietly change the motion. The LGGEntity health lines are the same case: m_21223_() * 1.5f is already float if m_21223_ returns float, which I'll check, so the (float) wrapper goes.

The TICKS accessor spells out net.minecraft.network.syncher.SynchedEntityData and EntityDataSerializers in full. I want the short names to match the rest of the file. That only compiles if both classes are imported. EntityDataSerializers is probably already imported for other uses, but I'll verify both and add whatever is missing.

The sixteen fly-by sound calls each pass (Player)null as the first argument to m_6263_. A cast on null matters only if the method is overloaded so that a bare null becomes ambiguous or picks a different overload. Before I remove the cast I need to look at the overloads of m_6263_ on the level type with this argument shape. If some other overload also has a reference type as its first parameter and accepts the remaining arguments, I keep the cast. I'm deliberately not folding the sixteen-way switch into a lookup table in this pass. That would be a structural change, and this pass should stay behaviour-neutral and easy to review line by line.

Since more files get the same treatment, the rule everywhere is that only casts the language already performs implicitly, or that do nothing, are removed. Narrowing casts with a real effect stay. Literal types stay untouched. Each construct gets a quick check that what remains means the same thing.

For testing, the main thing to pin down is that nothing observable changes. A bullet fired at a given yaw and pitch should produce the same velocity and the same rotation values as before. TICKS on the client should track f_19797_ each guarded tick. The fly-by sounds should still play, with the same pitch range. Flame damage at tick 0 and tick 12 should match the figures in the comments, and drag should still be 2 percent horizontal, 4 percent vertical and 0.005 downward. The repair kit should still produce a working LGGEntity. A clean compile with fewer warnings confirms the type-level part.